Several generated-style data binding classes, including the product card item binding, do not compile. Their public constructors map the layout's views into an array, and in some classes cast elements of it to locals, before calling the superclass constructor, which Java does not allow. They also leave `setVariable` unimplemented. Each binding should build from its view and binding component as before, hand the same views to the base class in the same parameter order, clear the root's tag, and compile as a complete concrete class.

Today the `ProductCardItemBinding` constructor calls `ViewDataBinding.mapBindings` with 12 slots and `viewIndexes`. It pulls `priceContainer` (slot 7) and `verticalGuideLine` (slot 2) into locals, and only then calls `super` with slots 3, 1, 10, 11, 5, 8, 9, 4 and 6. Java requires the superclass constructor call to come first, so this does not compile. The same pattern appears in the section, map location, web view, base URL and grid/recycler bindings. Each class also lacks a `setVariable(int, Object)` override, which the base probably declares abstract.

I can't move `mapBindings` after `super`, because the super arguments come from its result. Inlining the call inside the `super` argument list would mean mapping the views once per argument, or not being able to reuse the array at all. So I keep the public `(View, DataBindingComponent)` constructor as it is and have it delegate through `this(...)` to a private constructor that takes the already-mapped `Object[]`. The mapping then runs once, `super` is the first statement, and the array stays available for the locals and for clearing the tag on slot 0. The casts and the argument order stay exactly as they are. Only the order of statements around them changes.

None of these layouts declares a variable, so `setVariable` can return false for any id. The same two edits apply to every affected binding, including those not open right now. A test should inflate each layout, check that each base field gets the view from the expected slot (for example, the image from slot 3 and the badge from slot 10), check that the root's tag is cleared, and check that `setVariable` returns false.